Exporting a report from the summary screen no longer builds against the current export data type and session model. The session no longer carries a plain company name. Exports should again write the company's display name in the header, or no name when it is blank or missing.

Right now `SummaryViewModel` builds `ExportData` with Kotlin named arguments. It reads the business name from `sessionStore.getSession().companyName` and turns a blank value into null with `takeIf`. `ExportData` is now a plain Java class with one positional constructor. Kotlin does not allow named arguments when calling a Java constructor, so I have to pass the values in declared order: sourceTab, period, range, salesItems, purchaseItems, businessName. Getting that order wrong would compile silently only if types matched, so I check it against the constructor. The salesItems/purchaseItems pair is the risky one, since both are raw `List`s.

The session has also changed shape. `getSession()` can apparently return null, the company is nullable, and the name now lives at `company.displayName`. I chain safe calls through all three and keep the blank-to-null rule. That way a missing session, a missing company, or a blank name all give a header with no name.

A test should pin the argument order by checking that sales and purchase rows do not swap. It should also cover a blank display name and a null session, and confirm `businessName` comes out null in both.